When logger setup fails at class load, for example because the local host name can't be resolved, HttpConnect.connect hits a NullPointerException instead of the real connection failure. Callers should still receive the original SSLException or IOException, even when that logger is unavailable.

HttpConnect caches securityLogger and debugLogger in static final fields from LoggingUtil's getters when the class loads. The field comment only says it holds whatever the getter returned. If setup failed at that moment, the getter probably returns null, and the tests suggest that is exactly what happens after an "UnknownHostException in getLogger". In that case the catch blocks in connect() call error() on null, and the NullPointerException replaces the SSLException or IOException that was about to be rethrown. I'm keeping the fields final and resolved once rather than re-fetching the logger on each failure, so that part of the design stays as it is. I'll guard each call with a null check so the original exception is always rethrown, and I'll update the field comment to state this.

A test has to force logger setup to fail before the class loads. That can't happen inside the already-running JVM, so I'll start a child java process with an empty jdk.net.hosts.file and run an example program, examples/Connect.java, against an HTTPS URL and a closed port. The test then asserts the output contains an SSLException for the first and a ConnectException for the second. It skips through assumeTrue if logger setup didn't fail in that environment. I'll also pull the closed-port helper out so both tests can share it.